Exporting a chat currently yields only the text file. The room's attachments (photos, files and so on) are left out, so the export is not a full record of the conversation. After the text file is written, the attachments should be packed into a zip file next to it, in the background. When packing finishes, the export's progress dialog should close. The user should see the caller's "done" message on success, or a clear "cannot save export" message on failure. If the export was started from the message list, its more-menu should then close.

This background task class currently has a single role. Its constructor takes a target plus request/e-mail/password values. onPreExecute casts the target to JoinRegUsedEmailActivity and shows its progress dialog. onCancelled closes that dialog. doInBackground calls requestAUTH_WITH_EMAIL on the JoinHandler, and the reply comes back as a broadcast, so there is no onPostExecute override. Nothing here can run the chat export's attachment step. Every callback assumes the target is that join activity, so passing a ChatExporter would fail on the first cast.

I'll give the class a second role, chosen by a dedicated constructor that takes the exporter and sets kind to 0. The existing callbacks then branch on kind and leave the kind-3 path untouched. I considered a separate task class, but the class is already documented as picking its role in the constructor, so adding a role keeps that pattern. For kind 0, onPreExecute does nothing. The exporter probably shows its own dialog before starting the task, but I should check that. onCancelled closes the exporter's dialog. doInBackground calls the exporter's zipFiles with its zipPath and getLocalFilePaths(). Those members probably exist on ChatExporter already, and I need to confirm their visibility and that zipFiles returns a Boolean-like result.

Params carry the text path, name, type and the done message, with the message at index 3. It is read only when params is non-null and has more than three entries, so a short array gives no success toast but causes no crash. The new onPostExecute returns early for every kind other than 0, which keeps the kind-3 behaviour. For kind 0 it closes the dialog. It shows the done message as a long toast only when the result is Boolean.TRUE, and shows R.string.chat_use_appmsg_cannot_save_export_msg as a short toast for anything else, including null. It calls hidMoreMenu only when the exporter's context is a MsgListActivity. An unused MsgRoomManager import elsewhere goes away alongside this.

Tests should pin down the following. A TRUE result with four params toasts the done message, and one with three params shows no toast. A false or null result shows the failure string. The dialog closes on completion and on cancel. hidMoreMenu runs only for a MsgListActivity context. Kind 3 still shows and closes the join activity's dialog and sends the e-mail auth request.